The ostrich model's render and animation overrides name their parameters f through f5, plus e for the entity. That makes the pose code hard to follow. A reader has to already know which float is the swing phase, which is the swing amplitude, and which is the head yaw or pitch. The comments repeat the problem by referring to "f1" and "f = 0". The parameters should carry descriptive names, and the comments should use those same names. Behaviour must stay exactly the same. The other mob models are being brought into line the same way, so the ostrich should match them.

Both overrides in the ostrich model currently take anonymous floats. The render method, func_78088_a, gets an entity and f through f5. It calls super, then calls func_78087_a with the same values, then draws lleg, rleg, body, tail, neck, head, wingl and wingr at f5. The angle method, func_78087_a, takes f through f5 and e. From the bodies I can tell what each one is. f3 and f4 become the head's field_78796_g and field_78795_f, after dividing by 57.295776. f is the phase fed into func_76134_b for the legs and wings. f1 multiplies every limb angle. f5 is what each part is drawn with. f2 is never used here and only gets passed along.

The trouble is readability, not behaviour. The explanatory comments already describe the motion, for example that both legs hang straight down when the amplitude is zero. But they have to say it in terms of "f1" and "f = 0 and f1 = 1", which means nothing unless you already know the mapping.

I'll rename the parameters by their role: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method, with scaleFactor and entity in the angle method. These are the names the okapi, capybara and llama models are getting at the same time, so using them keeps the set consistent. ageInTicks is my best guess for the unused third float, and it matches the other files. I considered adding named constants for 57.295776 or 0.6662 too. I'm holding back because that would widen the change past renaming and diverge from the sibling models.

Every use of an old name has to move with its parameter. That covers the super calls in both methods, the call from render into func_78087_a (which passes scale into the scaleFactor slot), each part's func_78785_a argument, and every term in the head, leg and wing expressions. The arguments must keep their order in the super calls and in the internal call, because swapping two floats would still compile and would quietly break the pose. Some expressions grow longer once renamed, so I'll wrap the wing comment to keep it readable. The existing 1.0F, -1.0F and 2.0F * 0.5F factors stay as they are.

The comments get reworded in place. The note about both legs hanging straight down will refer to limbSwingAmount being 0. The wing note will say that the amplitude equals limbSwingAmount, and that with limbSwing = 0 and limbSwingAmount = 1 the left wing sits at 1.0 and the right at -1.0. Those values follow from cos(0) and cos(π), and the arithmetic doesn't change, so they still hold. The note about setting angles before drawing any part stays accurate as well, since the call order is unchanged.

There is no logic to test, but a small test could pin down that nothing moved. With limbSwing 0 and limbSwingAmount 1, lleg should be -1 and rleg 1, and wingl should be 1.0 and wingr -1.0. With limbSwingAmount 0, all four limbs should be 0. A 90 degree netHeadYaw should give a head field_78796_g of about 1.5708. A render call should still draw all eight parts using the scale it is given.